The HTTP error status recorder is out of step with the transaction-context, agent and error-info APIs it calls. It has to skip transactions that are excluded from monitoring, honour the agent setting that turns on the default HTTP error codes, and still attach the response status code and the "is a status-code error" flag to the error it records. Without this, HTTP error statuses may be reported for the wrong transactions or lose their status details.

Right now the recorder returns early when the current `TransactionContext3` reports `isDisabled()`. It falls back to `HttpErrorCode.forStatusCode(responseCode)` when `agent.useDefaultHttpErrorCodes()` is true and no configured handler matched. It then takes the generic `ErrorInfo` from `ErrorFactory.create` and calls `setStatusCode` and `setStatusCodeError` on it. The surrounding classes are moving to different names: a transaction now signals that it is out of scope through `isExcluded()`, and the agent exposes the default-code switch as `isEnableDefaultHTTPErrorCode()`. The status-code setters are probably on `DiagErrorInfo` rather than on the base type.

I am updating the calls in place rather than adding compatibility shims on the other classes. The logic stays the same: early returns, the `matchedErrorHandler == null` guard on the default-code fallback, and the null check on the created error. For the factory result I cast to `DiagErrorInfo`, which needs its import. Casting null is harmless, so the existing `errorInfo != null` check still covers a factory that returns nothing. The risk is a `ClassCastException` if `ErrorFactory.create` ever returns a different `ErrorInfo` subtype for an HTTP handler, so I still need to confirm what it builds for both configured handlers and `HttpErrorCode` values.

Other callers of the old method names probably need the same update. Tests should pin down four things:
- an excluded transaction records nothing;
- with the default-code setting off, an unconfigured status stays unreported;
- with it on, a matching status is recorded and flagged as a status-code error;
- the recorded error carries the exact response code.